On the Moldova prepaid dashboard, the SOS services entry sits in the square menu. Tapping it there does not open the emergency services, so users cannot reach the SOS credit or bundle services from the dashboard. Today the emergency services can probably only be reached through a link. The entry should open the emergency services when tapped. The square menu should also offer personal offers next to good deals.

In MoldovaCountryConfiguration, the prepaid CareFeaturesConfiguration sets squareMenuItems to GoodDealsMenuItem and EmergencyServicesMenuItem. As I understand it, the square menu can only start screens, meaning items of the StartActivityMenuItem kind. EmergencyServicesMenuItem runs code when tapped instead of just launching an activity, so it does not work as a square tile. The rows in bottomMenuItems do support that kind of item. I could change the square menu to run arbitrary items, but that touches shared UI for every country, and it probably needs its own look. The smaller fix is to move EmergencyServicesMenuItem to the front of bottomMenuItems, ahead of ActiveOptionsPrepayMenuItem, FavoriteNumbersMenuItem, ChangeMyPlanMenuItem and CodePukMenuItem. That keeps it prominent. I will also leave a comment explaining why it is not a square tile, so nobody moves it back.

That leaves one square tile. I will fill it with PersonalOffersMenuItem from the options contract package, which is a plain screen launcher, and add its import. The EmergencyServicesConfiguration with credits and bundles available stays as it is. The emergency services test should stop going through the menu/sos deep link. Instead it should wait for "SOS services" to appear on MainActivity, click it, and then check the next screen. That screen should show "Credit now, pay later", and taking the SOS credit should still add 20 MDL for a 2 MDL fee.